The login screen draws its own title as a headline at the top of its content. The app shell is gaining a real top app bar that shows each destination's title. So the title on the login screen is now drawn twice. It should appear only in the shell's app bar, and the login screen should show only its form: the fields, the error and the sign-in button.

Today LoginScreen collects two flows from its view model. The first is uiStateFlow, cast to UserProfile. The screen reads its title and, when it is set, renders it with the headlineSmall typography. The second is uiStateFlow9, cast to LoginUiState, which feeds the username and password fields. The shell's scaffold now reads the current destination's UserProfile and puts the title in a TopAppBar. That leaves the screen's own headline as a duplicate.

I'm dropping the profile collection and the title Text from LoginScreen, along with the now-unused MaterialTheme and UserProfile imports. I'm also updating the KDoc to say the title lives in the shell's app bar. The view model probably still sets the title, and the shell probably picks it up through ScreenSetup; I should check that the login route actually hands its profile on. GetStartedScreen gets the same treatment for the same reason. A UI test should check that the login title appears exactly once, in the app bar, and that the fields and sign-in button still work.